The project carries several hand-written 8 KB read/write loops for copying streams, including a private copy helper in the multipart uploader that also closes its input. We want all these copies to use the standard library's stream methods instead, so there is one well-understood way to move bytes. Uploads and their UTF-8 responses must behave exactly as before.

Today the uploader writes each file part by handing a new FileInputStream to its private copy, which loops over an 8192-byte buffer and closes the input in a finally. The response goes the same way: the connection's input stream is copied into a ByteArrayOutputStream and decoded as UTF-8. The network and storage utilities repeat the same loop, so I am replacing all of them together. Closing the stream is the only side effect I must keep. A plain call to transferTo won't close anything, so I wrap the file stream in try-with-resources and then call transferTo into the connection's output. For the response, readAllBytes inside its own try-with-resources makes the ByteArrayOutputStream unnecessary, and its import can go. I keep the outer finally that calls conn.disconnect(). transferTo and readAllBytes are newer APIs, so the project's minimum Android level still needs a look.

A test should check that the multipart body bytes, including boundaries and file contents, are unchanged, that a non-ASCII response decodes correctly, and that the file and response streams are closed even if writing fails partway.